The storage option in the "add new wallpapers" dialog is wired to a listener called DelayedRefreshListener. That name suggests a refresh, but the listener actually opens the system image picker. The classes should be named for what they do, so readers of the profile screen aren't misled.

Right now, tapping storageCard runs a DelayedRefreshListener. It dismisses the dialog and then posts a DelayedRefreshRunnable on the main looper 250 ms later. That runnable opens the system picker for one image, and the result comes back to CreateProfileActivity under request code 5. Nothing gets refreshed, so both names describe the wrong thing. I'm renaming them to PickFromStorageListener and OpenImagePickerRunnable, and I'll update the Javadoc and the postDelayed call to match. This is a pure rename, so behaviour stays the same: same dismiss, same 250 ms delay, same uncancelled post. I could fold the runnable into the listener, but I'd rather keep the two-class structure and only fix the names.

Besides the two classes, I need to change the import and the storageCard wiring in CreateProfileActivity. Any other references to the old names probably still need a search. A test only needs to confirm that tapping the storage card still dismisses the dialog and then launches the picker.